The view binding classes, VerificationOptionsBinding among them, look up their child views through a project-local helper, Bindings.ViewFinder, and refer to ids through R.ViewIds. The rest of the Android toolchain uses the standard androidx view binding helper and the ordinary R.id resource class. These bindings should use those standard pieces as well, so that they match what the view binding library expects and stop depending on the custom lookup path. Every bind() method must behave exactly as it does now: the same lookup order, the same null checks, and the same id reported when a view is missing.

Right now VerificationOptionsBinding.bind walks a fixed chain of lookups. The chain is clInstantVerification, clManualVerification, rbInstantVerification, rbManualVerification, the six OpenSansTextViews, and finally viewDivider. Each step first assigns `id` and then calls Bindings.ViewFinder.findChildViewById(rootView, R.ViewIds.x). The result is cast to the expected widget type, and the chain goes deeper only if it is not null. Because `id` always holds the view about to be looked up, a failure reports the first missing view in that order. The divider is kept as a plain View with no cast.

What needs to change is only where the lookup and the id constants come from. The androidx library already provides ViewBindings.findChildViewById, which finds a child by id under a root view and returns null when nothing matches. The standard resource ids live in R.id. I will switch each call to ViewBindings.findChildViewById and each constant to R.id, keeping the same names, and add the androidx.viewbinding.ViewBindings import. MfaHelpBottomSheetBinding, ReferAFriendBinding and DocumentsStatementsBinding2 get the same rewrite, along with the other binding classes, so there is no mix of the two styles.

I considered leaving Bindings.ViewFinder in place as a thin wrapper that forwards to the androidx call. That would keep the custom indirection alive with no purpose, and R.ViewIds would still be a separate source of ids. A direct replacement is simpler and easier to check. I am also deliberately keeping the nested if chain rather than restructuring it. The comment in VerificationOptionsBinding.bind states that reordering changes which id is reported when several views are missing, and I want that behaviour untouched.

There are a few edge cases to watch. The ids must resolve to the same names in R.id as they did in R.ViewIds. That includes snake_case entries such as tv_close_btn and tv_help_description in the MFA sheet and btn_invite_friends in ReferAFriendBinding, which error messages report under those spellings. The null-means-missing contract must hold for the androidx helper, which returns null when no descendant has the id, so the existing checks still work. Casts to ConstraintLayout, RadioButton and OpenSansTextView remain, so a view with the right id but the wrong type still fails with ClassCastException, as it does now. In DocumentsStatementsBinding2 the nested CardDetailsBinding.bind call on layoutStaticContent still runs before the later lookups. I need to confirm that CardDetailsBinding is converted the same way.

Beyond these classes, the build needs the androidx viewbinding artifact on the classpath, which probably means checking the module's dependencies. Once nothing references Bindings.ViewFinder and R.ViewIds, those can probably be removed, but I should search the whole project for remaining uses before deleting anything.

For tests, I want a layout inflated with every child present, asserting that bind returns a binding whose fields point at the right views. For VerificationOptionsBinding that includes root and clVerificationOptions being the same view. Then, for each class, I want cases that remove one view at a time, and a case that removes several at once. Those cases should assert that the thrown message names the first missing id in the documented order. That pins the ordering contract the comments describe.